The composable classes that emit inline layout nodes read the composer's composition locals through a call that returns a type the rest of the project no longer agrees on. Across files this value has several different names, including CompositionState, LocalsMap, LocalValues and CompositionScope, and it is fetched through different accessors. The code should read the current composition-local map through the composer's standard Compose runtime API and hold it in the runtime's own map type. That way every node-building site in RadioComposables compiles and behaves consistently with the other screens.

Every inline layout node in RadioComposables is built the same way. I take the compound key hash with Long.hashCode(composer.compoundKeyHash), grab the locals, materialize the modifier through ModifierUtils.materialize, and then open the node with startReusableNode, branching on composer.inserting. Right now the locals step calls composer.currentLocals() and stores the result in a CompositionState variable. That happens in the simple boxes, the rows, and the nested card, hero, frequency, title and controls nodes, plus the badge box and the weighted columns.

The trouble is that the locals type is spelled differently in every file. ComposeBlock says LocalsMap, ScreenComponents says LocalValues, RouteScreen says CompositionScope, and some renderers use short opaque names such as sx0 with an l() accessor. ComposeSupport already declares CompositionLocalMap but obtains it through getCompositionLocalScope(). The project is moving to one runtime API, Composer.getCurrentCompositionLocalMap() returning androidx.compose.runtime.CompositionLocalMap. Once that happens, currentLocals() and CompositionState stop matching what the composer exposes, and this file no longer lines up with its siblings.

One option is to keep CompositionState as a local wrapper or alias and adapt it behind the scenes. I'd rather not. The value is only captured and later passed to the node setters, so an extra type adds nothing and keeps the naming drift alive. Using the runtime's interface directly is simplest: I add the androidx.compose.runtime.CompositionLocalMap import and swap both the declared type and the accessor at each site. The variable names stay the same, including locals, heroLocals, frequencyLocals, titleLocals, controlsLocals, columnLocals and boxLocals, so I only touch those declarations.

The ordering around each read matters. The locals have to be read before startReusableNode, just as they are now, so they describe the scope outside the node. In the nested card, the comment notes that nodes close in reverse order: frequency row, title column, hero box, controls row, card column. Each nested read happens after its parent has opened, so it picks up that parent's scope. I keep every call in its current position and change nothing else.

Wherever these variables are consumed, the setter that applies locals to the node probably needs to accept CompositionLocalMap. I still need to check that setter, because a mismatch there would surface as a compile error. I also need to confirm that currentLocals() and CompositionState have no other users before anyone removes them. The sibling files ComposeBlock, ScreenComponents, ScreenRenderer, ContentSlotLambda, RouteScreen and ComposeSupport get the same treatment at the same moment, so the whole module agrees on one type.

For testing, a composition test should render the radio card and check that a CompositionLocal provided above it is visible inside the nested hero, title and controls nodes. It should also confirm that recomposing with unchanged inputs reuses the nodes instead of inserting new ones. Beyond that, the main guarantee is that the module compiles against the runtime API.